The vehicle map screen sometimes opens the wrong place or the wrong history. When the app's background work is still busy, for example with a slow version check, pressing Show Map or Show Last can act before the server answers. It then reuses the previous vehicle's coordinates or table. A lookup that fails, such as an unknown device or an unreachable server, can do the same. Each press should show only the answer to that press, or nothing.

Today the lookup in VehMap starts a new CustomHttpPost, sleeps a fixed 500 ms, and then reads the static HTTPGetResponse. AsyncTask runs on a serial queue, so if another task is ahead of it, 500 ms is not enough. The code then reads an empty or old response. Worse, mLat, mLon and htmlData are left over from the last successful lookup. A slow, failed or rejected request can therefore still open the map or Photos with the previous vehicle's data.

I will keep a reference to the task and wait on it with post.get(4, TimeUnit.SECONDS). That stays inside the 5 s Android allows a touch. Simply raising the sleep would still guess, and it would still be wrong under load. I will also clear mLat, mLon and htmlData before each request, so only a real answer leads to an activity. A timeout probably lands in the existing catch. CustomHttpPost should return null on an exception, not e.getMessage(), so an error text is never parsed as a response. I still need to check that every reader of the result handles a null. Nearby, I will encode the location name in showMap while keeping spaces and commas, close the reader in GetAppVersion, use try-with-resources in WriteSDCard, and size the array in MainActivity from listTODO.

The tests need a helper that occupies the serial executor for a second, like a slow version check. With it, Show Map for another device must open its coordinates URL. An invalid device must show "Invalid Device ID" and start nothing. Show Last for a second vehicle must write only that vehicle's rows. After the fleet server stops, pressing again must start nothing.